An incoming call ring that is left unanswered while the app is in the background can still be showing when the user returns after its 60-second window has passed. Returning to the app should close the expired ring rather than present a call that has already lapsed.

The ring has a 60-second lifetime, and the other tests in CallSessionsTest check that the IncomingCallFragment goes away once a call is no longer live. The gap is the backgrounded case. While the screen is paused, the timeout that would normally dismiss the ring may be skipped or may not touch the UI. On resume, nothing probably re-checks whether the ring is still valid, so a stale IncomingCallFragment stays visible. I still need to look at how the pause and resume path treats a pending ring.

This change only adds the test, which pins down the behaviour. It rings with callFromPatient(2001, "VIDEO"), pauses the screen, and idles the main looper for 61 seconds, just past the limit. It then resumes, idles through SignedInStart, and asserts that no IncomingCallFragment is visible on home. Driving time through the looper keeps the test deterministic and matches how the other tests here advance time.